The presenter factories and component wiring, MainPresenter_Factory included, type their API dependency as `n` from package `c`, a name that is unclear. The app component hands out a Retrofit instance. The main screen's presenter should be wired to receive that Retrofit directly, with consistent types across the graph.

Today MainPresenter_Factory keeps a Provider<n> called apiService next to the members injector and the view provider. Both its constructor and its static create method take that type. The name `n` is unclear and says nothing about what the presenter gets. The component side adapts AppComponent.retrofit() into that provider, so the dependency is really the app's shared Retrofit. I'll retype the field and both signatures to Provider<Retrofit> and import retrofit2.Retrofit. I'll keep the parameter order, names and null assertions as they are.

Wrapping or aliasing the old type would only hide the mismatch. The same swap is also needed in DaggerMainComponent's ApiServiceProvider, the Login, Phrase and Index factories, and DaggerMineComponent. Otherwise create() calls won't type-check. The MainPresenter constructor probably needs a Retrofit parameter too, so that still needs a look. The javadoc on ApiServiceProvider still mentions "n", which is worth fixing. A test should build MainPresenter_Factory.create with a Provider<Retrofit> and check that get() returns a presenter after injection.